Setting the life limit from a list of SUS items fails when an item has no life limit, or when every entry in the list is null. Items without a date should be ignored and the latest real date kept. If no usable date exists, the previous value should stay.

Right now `setLifeLimit` skips null `SusItem`s but still adds each item's `getLifeLimit()` to `lifeLimits`, even when that is null. It then calls `Collections.max`, which uses natural ordering. A null date in a list of two or more dates makes the comparison throw a NullPointerException. A non-empty list made only of null items leaves `lifeLimits` empty, and `Collections.max` throws NoSuchElementException. The Javadoc already promises that only non-null items count and that an empty list leaves the old value alone. The code breaks both promises in these cases.

I could pass a null-tolerant comparator to `max`, but when every date is null that would return null and wipe out the previous value. So I filter out null dates while collecting, and assign only when something was collected. The Javadoc wording should say non-null lifeLimit too. Tests should cover four cases: a mix of null items, null dates and real dates gives the latest date; all-null items or all-null dates leave a preset value unchanged; and an empty list also leaves it unchanged.